The event writer has three flaws. Write errors on the event output stream go unnoticed, so events are silently lost. Shutdown can race with concurrent writers. A stale "url" value can leak into later event records that have no URL. The writer should report failed writes and recover from them, shut down cleanly alongside writers, and emit only the URL of the current event.

Today the write path reuses a `map` for the metadata line. It sets "time" every time but only puts "url" when the URL is non-empty. If the map persists between calls, which seems likely, an earlier URL stays in it and is serialized with later events that have none. I'll remove the key in the else branch. Separately, a PrintStream never throws on I/O failure; it only sets an internal flag. So the existing catch block, which closes the stream and forgets the file, never runs for a full disk or a deleted file. After the flush I'll call `checkError()`. If it is set, I'll print the file name to stderr and call `clearEventOutput(false)`, which probably gives the same recovery the catch path relies on.

`shutdown()` nulls `gson` and clears the output outside any lock. I'll make it `synchronized` so it can't interleave with a write. That only helps if the write method is also static synchronized; I still need to confirm that. Tests should check three things: a URL-less event after a URL event carries no "url"; a stream error triggers the clear; and shutdown during writes doesn't throw.